The view-binding code finds required child views through our own `app.connection.ViewFinder` helper. Different files call it as `find`, `findView` or `findChildViewById`. We want every lookup to go through the standard AndroidX view-binding lookup, so there is one consistent helper and less custom code to maintain.

In `ProgressDialog`, the constructor inflates the dialog layout. It checks that the progress bar child with id 2131363303 exists by calling `ViewFinder.find` and casting the result to `ProgressBar`. Only if that check passes does it build the `DecorViewWrapper` binding from the root `LinearLayoutCompat`. The progress bar is required but is not kept in the binding. Other binding sites call the same helper under other names. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child or null. So I can swap it in at each call site without changing any null checks or the logic that records the missing id.

I am choosing a direct replacement over renaming `ViewFinder` to one method name, because that would keep a custom helper that the library already provides. The import changes in this file and in the other binding sites. A test should check that the dialog still gets its binding when the progress bar is present, and that the missing-id path still reports 2131363303 when it is absent. Once no callers remain, `ViewFinder` can probably be removed, but I should confirm that first.